The menu screen's code calls its helpers by names that no longer say what they do. The class that holds the advanced-option sections and counts changed ones is named as if it were about loadouts. The reset button's alpha wrapper, the shared callback class behind every slider and toggle, the number-formatting helper, and the section title field are also misnamed or in the wrong place. The menu should use the project's current names for these, with no visible change. The size, AI, seat, level, colours, people, AI-only and later toggle rows must keep their current behaviour.

Today the menu lambda counts changed advanced options with Loadouts.countChanged(), walks Loadouts.advancedOptions to draw each SectionModel, and draws the advanced button through Loadouts.AdvancedButton. The reset button's alpha comes from r.f_2.a. It is 1.0F when changedCount is above zero and 0.4F otherwise. That alpha is wrapped in an AlphaLayer kept in the composer and rebuilt when composer.f(resetAlpha) reports a change or nothing is stored. Every slider callback, and every toggle callback after the first four, is a SettingHandler built with a small integer id. Those ids run 6 to 14 for the game setup rows and 0 to 4 for the later toggles. The seat note uses TextUtil.withNumber("seat_d", seat.h()).

None of this is broken at runtime; the names just mislead. The holder of advancedOptions has nothing to do with loadouts. SettingHandler is really a general action dispatcher keyed by id, and "layer" suggests a separate surface when the object is a draw block capturing an alpha holder. The section's display key is read as `title` even though it is a string key passed to Strings.get. I am moving these to the names they now have across the project. The holder becomes AdvancedOptions and the alpha wrapper AlphaDrawBlock. The handler becomes ActionHandler, the section key is read as `section.name`, and the seat label uses MathAndUtil.appendInt.

I rename in place rather than keep the old classes as thin aliases that forward to the new ones. Aliases would leave two names for each thing, and the comments here already cite class names, so they would drift. The one comment that says the later rows use "SettingHandler 0 to 4" has to follow the rename. So does the comment about the layer being rebuilt, so that nobody reading it looks for a class that is gone.

Behaviour has to stay exactly as it is. Each handler keeps its id: 6 for size, 7 for AI, 8 for seats, 9 for level, 10 and 11 for the two weight formatters, 12 for colours, 13 for people, 14 for AI-only, and 0 to 4 for supply, spectate, lock, velocity and vibration. If any id moved, a toggle would silently drive another setting. The first four toggles stay on ScriptStep 26 to 29. The remember pattern stays the same: build only when composer.Q() returns empty, then composer.m0. The alpha block is still rebuilt on a change, with the same second argument, 3. The c0(-764415188)/p(false) pair must still wrap the section loop when advancedOptions is empty. The Locale.ROOT uppercasing of section titles stays. The seat note's condition is unchanged: the "seat_on_map" text only when picking on the map and the seat value is below 3. appendInt must give the same string as withNumber did for "seat_d" plus the value, and I still need to check that it does.

Other places need the same renames: every other caller of Loadouts, SettingHandler, AlphaLayer, TextUtil.withNumber and SectionModel.title. The classes themselves must carry the new names, and SectionModel must expose `name`. The handler's dispatch switch must keep its case numbers. I also have to make sure the advanced-option and handler code compiles under the new names. The screens file takes MenuContentLambda(0) as its banner route content, so this lambda's constructor kinds must stay put as well.

A test should pin down the visible results. With no changed options the reset button is drawn at 0.4 alpha, and with at least one it is at 1.0. Each slider or toggle changes its own setting. A seat value of 3 or more, or seat picking off the map, shows the per-seat text rather than the map text. Section headers show the localized name in root-locale uppercase.